ChaserEnemy still reaches the game through the old static `Game.stage` route, while the other enemies go through `AppUtil.game`. It also does something wrong when hit: with timeout left, it moves the player onto its own position instead of showing an impact effect. It should aim at the current player, fire its fire projectile, and show a blast on hit, the same way the other enemies do.

ChaserEnemy currently targets `Game.stage.hitChecker.player` in both its scan and `swipe()`, and fires with `Game.stage.world.fireProjectile`. The shot comes out 20 px ahead of the enemy on the side it faces and 20 px above it. Worse, in the branch where it is hit with `timeout > 0`, it calls `Game.stage.world.movePlayer(posX, posY)` before setting `state = 2`. That teleports the player onto the enemy rather than playing a hit effect, which is clearly not what the recoil state wants.

The sibling enemies now read their target from `AppUtil.game.stage` and spawn through `AppUtil.game.projectiles`. Their recoil branch spawns a blast there, so I'll move ChaserEnemy onto the same route. It is a land enemy, so it should follow `stage.player`, not `stage.boat` like the water enemies. Its shot becomes the fire type from the projectile manager, with the ±20 / −20 offsets unchanged. The recoil branch spawns a blast at the enemy's position, and the state transitions stay exactly as they are. I still need to check whether any other code in this class or its imports depends on `Game.stage`. A test should pin down three things: the spawn point for each facing, a hit with timeout leaving the player's position unchanged while adding one blast at the enemy, and the state moving to 2.